The sound and timer methods on the Joints MIDlet have confusing names. Names such as playSound1, stopSound1 and getTime1 end in a stray "1" that means nothing and reads like a leftover or a second variant. getTime1 also doesn't say what time it returns. Give these methods clear names that say what they do. Sound playback and the elapsed-time value should stay exactly as they are.

Today getTime1 declares a local currentTime, assigns gameTimer.getElapsed() to it inside the return statement, and returns it. The local is pointless, so the body becomes a direct return of gameTimer.getElapsed(). The name getElapsedTime says what the value is. playSound1 and stopSound1 become playSound and stopSound. The lazy-recreation comment in playSound and the doc comment on loadSounds still name the old methods, so they need the new names too. The sound logic itself stays as it is: the soundOff guard, the 1-based index into soundFiles, releasing the other players, lazy creation when players[index-1] is null, and the release-and-null behaviour in stopSound.

I rename rather than add forwarding wrappers, because there's no second variant for the "1" to tell apart, and keeping the old names would keep the confusion. The callers have to change with it. MenuList calls playSound1(1) and stopSound1(1). PipeGame uses stopSound1 and playSound1 with indices 2 and 3. Any callers of getTime1 still need a search and update. The Java compiler catches any I miss. A test should check that menu music starts and stops as before, and that the win sound plays once after a solve. It should also check that the elapsed time matches what gameTimer reports.